The launcher's Hilt member injection runs through a custom in-house callback interface (callbacks.InjectCallback) instead of the standard AndroidX hook. Similar callbacks rely on other custom interfaces. These should be replaced with the standard framework and Kotlin types, so injection runs through the normal activity setup path and the project stops carrying its own parallel interfaces.

Right now LauncherActivityInjector implements callbacks.InjectCallback. Its injectActivity(ComponentActivity) ignores the argument and calls inject() on the Hilt_LauncherActivity captured in the constructor. The callback only works if whatever invokes InjectCallback is wired correctly. AndroidX already provides this hook: OnContextAvailableListener, registered via addOnContextAvailableListener, fires before onCreate. So I'll implement that interface with onContextAvailable(Context) and keep the body the same. The passed context is still ignored, and injection still targets the captured activity.

KioskStateRunnable gets the same treatment: ResultRunnable.run becomes Kotlin's Function0.invoke. Its lock/unlock logic stays as it is. The registration site in Hilt_LauncherActivity probably needs a look so it adds this listener rather than the old callback, and any callers of run() need updating. A test should confirm that inject() runs exactly once when the context becomes available, before onCreate uses injected fields.